The drag handler in ScaleDragBlock, like the canvas tap handling, converts pointer offsets and changes by hand. It unpacks raw packed values and passes them to conversion helpers field by field, which is verbose and easy to get out of sync. We want both call sites to use the shared conversion for Compose pointer types instead.

Right now onDragStart wraps the start offset with y0.c_2(it.packedValue). onDrag builds the pointer change through j1.r_2 by listing id, uptimeMillis, position, pressed, previousUptimeMillis, previousPosition and previousPressed in order, then wraps dragAmount the same way as the start offset. The positional argument list is the fragile part. If a field is missing or two are swapped, it still compiles when the types line up and then carries the wrong data. The canvas layer action repeats the same y0.c_2(...packedValue) pattern for tap positions.

I'll rely on the shortName extensions in androidx.compose.ui.input.pointer for both Offset and PointerInputChange and import them in both files. That keeps the conversion in one place and does not copy the field list at each call site. onDragEnd is unchanged. A test should check that a synthetic drag hands onDrag a change whose id, times, positions and pressed flags match the input, along with the drag amount. It should also check that onDragStart receives the start offset.